The check-code screen no longer compiles against the reorganised shared code. It still imports the view interface and the phone helper from their old packages and calls helper and preference methods by their old names. It needs to build and behave as before.

CheckCodeActivity implements CheckCodeView and imports it from the view package. It takes PhoneUtils from the utils package and calls PhoneUtils.isValidPhone before it locks the send button and the phone field. On register success it stores the token through HelpApplication.putString("Token", …). These names have moved. The phone helper now lives in util, and its mobile-number check is called isPhoneNumber. It accepts 11 digits that start with 1 and whose second digit is 3–9. The view interface probably sits in contract now, next to LoginView. HelpApplication writes with putString2. LoginActivity is already being moved the same way, so this file should follow the same names and not keep shims for the old ones.

The behaviour should stay as it is. A valid number still disables the send button and the field. An invalid one still fails the same branch. The token still lands under "Token", which the API client's interceptor probably reads through getStringPref. I still need to check that CheckCodeView really moved to contract. A test should check that isPhoneNumber gates sending, and that a successful registration leaves a token the interceptor can read.